The open-record list shows records cut short or with stray quote and bracket characters left on whenever the records are not all the same length. One entry might lose the end of its community name while another keeps a trailing quote. Only same-length records display correctly today. Every record should appear whole, newest first, whatever its length. Users rely on this list to check who unlocked which door and when, so garbled entries are a real problem.

The rows given to `OpenRecordAdapter` come from a JSON array string split on commas. The first piece still carries the leading `[` and a quote. The last piece carries a quote and the trailing `]`. Each middle piece has one quote on each side. `getView` reverses the order: row 0 shows the last piece, the last row shows the first, and row i in between shows piece `size - i - 1`. The start offsets are correct. The problem is the end index. In row 0 it comes from `allRecords.get(position)`, which is record 0. In the middle rows it also comes from `allRecords.get(position)`, a different record from the one being displayed. The last row already measures `allRecords.get(0)`, the record it shows, so it is fine. The existing test probably passes only because its records happen to line up in length.

The fix is to take each end index from the length of the record actually being shown, keeping the same cut of two characters for row 0 and one for middle rows. I could rewrite the adapter to parse the JSON properly. That would mean changing how `OpenRecordActivity` builds its rows, so I'm keeping the current split contract and making the local fix. The single-record case, which starts at 2 in row 0, keeps working because that record is both first and last. I'm also updating the comment, which says record 0's length decides the end.

The test should feed the adapter records of clearly different lengths, including one with no community name. It should build the rows the same way the activity does: serialise them as a JSON array and split on commas. It should then assert that every row, in reverse order, matches its original record exactly.